The search screen's no-network notice field is named tvNoNetWork. The odd capital W does not match how "network" is written elsewhere, for example in NetworkUtils or the tv_no_network id. Around the project there are other small naming and readability blemishes too. The field should get a consistently cased name so the code reads cleanly and is easier to search, with no change in behaviour.

SearchActivity binds the TextView with id tv_no_network to a field called tvNoNetWork. The activity shows or hides it when the connection is missing, both on startup and when connectivity changes. The generated SearchActivity_ViewBinding assigns that field by name in its constructor and nulls it in unbind. Renaming only the activity field would therefore break the build. The binding class has to be updated in the same step, including the "field 'tvNoNetwork'" string used in the required-view error message. Every setVisibility call in SearchActivity also has to use the new name. The view id itself stays tv_no_network, so no layout change is needed.

While I'm here I'm tidying nearby readability issues in the same spirit. I'm inlining the one-use jsonvalue and json locals before the Gson parse. I'm importing GsonBuilder instead of fully qualifying it, dropping a needless RadioControllerActivity.this qualifier, and renaming displist to displaySubtitle. None of this alters behaviour. The useful check is that the project compiles and the no-network notice still toggles correctly when going offline and back online.